The isFinish check in ApiCallBack crashes with a ClassCastException when the context is a plain Activity rather than an AppCompatActivity. Callbacks from such hosts fail instead of being handled. isFinish should work for any Activity and still treat non-Activity contexts as finished.

Right now isFinish checks that the context is an Activity and then casts it straight to AppCompatActivity. That cast is the bug: a framework Activity, or any Activity that doesn't extend AppCompatActivity, passes the instanceof check and then throws. The fix is to keep the variable typed as Activity. isFinishing() and, on SDK 17 and up, isDestroyed() exist on Activity itself, so no cast is needed for those. Only the pre-17 branch uses getSupportFragmentManager(), which is AppCompatActivity-specific. There I guard with an instanceof check and cast only then. Tightening the outer check to AppCompatActivity would be wrong, because it would report a live plain Activity as finished.

On pre-17 devices a plain Activity that isn't finishing is now reported as not finished, since no destroyed flag is available for it. I accept that. A test should cover four cases: a non-Activity context returns true, a finishing Activity returns true, a plain live Activity returns false without throwing, and an AppCompatActivity behaves the same as before.